In the chat list view model, the fetched result is held in a variable named `call`, though it holds the `Response`, not a call. That misleads readers of the loading logic. Rename it so the code says what it holds, with no change in behaviour.

Right now the view model runs `getChatListHistory` on the IO dispatcher inside a try/catch that turns any exception into null. It stores the result in `call`, typed `Response<ChatData>?`. On the main dispatcher it checks that result for non-null, success, and a non-null, non-empty `data`. If all hold, it clears `loading` and posts the list. Otherwise it posts an empty list and clears `loading`. The name `call` suggests a Retrofit `Call`, which this is not, so the checks read oddly. I will rename it to `response` everywhere it is used and keep the condition, the null fallback and both branches exactly as they are.

This is part of a wider readability pass. In the activity I inline the `chatObserver` and `loaderObserver` locals, and I rename the `aBoolean` lambda parameter to `isLoading`. There is no behaviour to test. The existing tests should still show that observers get an empty list, never null, on failure or empty data.